The driver main screen misbehaves in several ways. On every resume it fires four separate permission prompts in a row, so they cancel each other. Closing a prompt resumes the screen, so it asks all over again. Once an explanation is due, pressing OK just reopens the explanation instead of the system prompt. The "please restart" error dialog is built off the main thread. The next-alarm clearing writes to the wrong setting. The delayed list refresh can crash when the expected tab is not showing. Missing permissions should be asked for together, once, and these crashes should stop.

Today onResume calls loadPermissions four times back to back, for fine location, phone, camera and storage, each with its own request code. loadPermissions checks one permission. If it is not granted, it either calls requestPermissions or shows an explanation when shouldShowRequestPermissionRationale says so. A request made while another prompt is up gets cancelled. Closing the system prompt resumes the activity, and the resume runs all four calls again. There is a further loop in showExplanation: its OK button calls loadPermissions again. Because the rationale flag is still true, that only shows the same dialog again. The dialog is not cancelable, so the user is stuck.

I'll make loadPermissions take an array. It gathers the permissions that are not granted, and it notes whether any of them wants a rationale. Then it either requests all the missing ones in one prompt or shows one explanation covering them. The OK button then calls ActivityCompat.requestPermissions directly with that same array, so it cannot loop. In onResume I'll guard the call with !activityIsLoaded so that only the first resume after onCreate asks. I still need to check where activityIsLoaded gets set, to be sure it flips after that first resume. I keep REQUEST_FINE_LOCATION as the single request code so that onRequestPermissionsResult still takes the location branch. The first result there is the location one whenever location was missing, because it comes first in the array. When location was already granted, the first result belongs to another permission. That branch still needs a look to confirm it copes with that. An alternative would be to chain the requests one after another from onRequestPermissionsResult. That spreads the flow over callbacks and keeps several prompts, so one combined request is simpler.

The IOException handler in the background task calls driver.ShowMessage, which builds a dialog off the main thread. I'll capture the message in a final local and post the ShowMessage call through runOnUiThread. The msg return value stays as it is.

The alarm clearing passes alarm.getNextAlarmClock().toString() as the Settings.System key. That writes an empty value under a meaningless name. The intent is plainly to clear Settings.System.NEXT_ALARM_FORMATTED, so I'll use that constant as the key. The guard on getNextAlarmClock() being non-null stays.

The delayed refresh runnables for the pending and active tabs cast findFragmentById's result straight to the fragment class and call refreshList before the null check. Whenever the fragment is there, refreshList is called twice. If the container is empty the call throws, and if another tab has replaced it within the 100 ms delay the cast fails. I'll keep the result as a plain Fragment, test it with instanceof, and call refreshList once. This also handles the null case.

Tests should cover several points. The first case denies CALL_PHONE and CAMERA and sets the rationale for CAMERA. After setup, the explanation dialog appears. Clicking OK and idling the looper should leave one request whose permissions are exactly CALL_PHONE and CAMERA, in that order. The prompt then closes with both denied for good, which resumes the screen. That resume should not raise a new request or another dialog. For the alarm, a test should set an alarm clock and a value for NEXT_ALARM_FORMATTED. After opening the pending tab it should assert that the setting reads as empty. It is also worth checking that the tab switches which schedule delayed refreshes no longer crash.